The consent form code in ConsentFormLoadListener is harder to read than it needs to be. The dismiss callback class carries a misspelled name, "Conform" instead of "Consent". The window setup uses bare literals, -1 for the layout and 0 for the background colour, and relies on a comment to explain them. I want the callback named correctly and the window setup to say what it means on its own, with no change to how the form behaves.

Right now, when the consent form loads, the listener builds a dismiss callback of the inner class ConformFormDismissCallback. "Conform" is a typo for "Consent", and it makes the class harder to find when searching for consent-related code. On the main-thread path with a non-null window, the code calls window.setLayout(-1, -1) and sets a ColorDrawable(0) background. A two-line comment explains that -1 is MATCH_PARENT and 0 is fully transparent. Nothing is broken; the literals just lean on that comment to be understood.

I'll rename the inner class and its constructor to ConsentFormDismissCallback and update the one place that creates it. The class is a final inner class. It's probably referenced only here, but I'll search the project for the old name to make sure nothing else uses it. For the window, I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which means importing android.view.ViewGroup and android.graphics.Color. MATCH_PARENT is -1 and TRANSPARENT is 0, so the values passed are exactly the same. That lets the comment shrink to a note that the form fills the screen over the activity. I'd rather use the framework constants than add local named constants; the framework ones are the names Android developers already know.

Behaviour stays the same. The callback is still stored in form.j before show(), and the null-window path still enables monetization. A simple test is that dismissing the form still enables monetization, and that the dialog window is still full-screen with a transparent background.